The marker-centering helper in the single-device map screen, setMarkerCenter, uses local variable names that describe something other than what they hold. A variable called top holds the bottom panel content's height. The names businessPoint and memberView refer to the device's screen point and the panel content view. latLng2 is the corrected camera target. Anyone reading the method has to work out what each one means, which is harder because the GMap and non-GMap branches repeat the same logic. We want names that match their roles, with no change in how the camera is positioned.

Right now setMarkerCenter takes the device location and, if the projection for the active map type is present, converts it to a screen Point. It looks up the view R.id.main_home_foot_show_content inside mBottomPanel and reads that view's height. If the height is zero, because layout has not run yet, it measures the view with UNSPECIFIED specs and uses the measured height. It then moves the point down by half that height, converts the point back to a lat/lng and animates the camera there. The two branches differ only in whether they check mProjection or mBProjection, and the GMap branch may first do an animateCamera at zoom 17.

The problem is the names, not the behaviour. `top` reads like a coordinate or an offset from the top of the screen, but it is always a height. `businessPoint` and `memberView` look like leftovers from a different screen and tell a reader nothing here. `latLng2` gives no hint that it is the adjusted camera centre. The existing comment already calls the view "the panel content", so the names disagree even with the nearby documentation.

I am renaming the variables in place: `top` becomes `height`, `businessPoint` becomes `point`, `memberView` becomes `contentView` and `latLng2` becomes `center`. I could merge the two branches into one helper, since the comment says they are otherwise identical. That would change the structure, though, and mix a refactor into what should be a pure rename, so it can come later. I will make the same renames in both branches so they still read as mirror images. `height` is declared once at method scope and assigned in each branch, which matches how `top` was used.

Things to check: every use of `top` in both branches must change, including the zero check and the `y += height / 2` shift. Integer division and the shift direction stay exactly as they are. The `isFirst = false` assignments and the zoom-17 call are untouched. None of these names escape the method, so no other code should need editing. I should still search the file for any other `latLng2` or `memberView` locals, in case a similar block elsewhere could use the same cleanup.

A test, or a manual check on both map types, should show that the camera ends up in the same place as before. The marker should sit half the panel content height above the vertical centre, both when the panel is already laid out and when it has never been measured and reports zero height. A unit test with a fake projection could record the point passed to fromScreenLocation and assert that its y equals the original y plus height / 2 in each branch.